The user rates screen refers to its shared composable slots through names like `lambda$2090454032` and `lambda$-270601931`. They are numeric, backtick-quoted, and say nothing about what they draw, so nobody can tell at a call site which one is the empty-list text, a tab icon, the increment button or the saving overlay. Each slot should have a name that describes its role. Behaviour and appearance must stay exactly as they are now. Readable names matter because these slots get edited and reused across screens.

The UserRates composable pulls several fixed pieces of UI from the `Slots` holder. The title button content shows a "to profile" label and an arrow. The two tab icons, anime and manga, are listed in a fixed order that `forEachIndexed` maps to tab indices. There is an empty-state item, the increment icon button shown only when `own` is true, and the dimmed progress overlay shown through `AnimatedVisibility(saving, ...)`. All of these are reached through numeric hashed names, which is the whole problem. The lambda bodies in the singleton object are the only hint of what each one renders.

I'm renaming each singleton for its role: `toProfileContent`, `animeIcon`, `mangaIcon`, `emptyItem`, `incrementIcon`, `savingOverlay`. Each call site here changes to match, and nothing else in this file moves. The anime-then-manga order in the tab list has to stay as it is, because swapping the names by mistake would swap the tab icons. While I'm in the singleton object I'll drop the redundant `Alignment.Companion` and `Modifier.Companion` qualifiers. They resolve to the same members, so the rendering doesn't change. The receiver types (`LazyItemScope`, `RowScope`, `AnimatedVisibilityScope`) stay as they are, so every slot still fits its slot parameter.

The same cleanup applies to the other screens that use these slot holders. The dialog and notification list items and the user page get the same treatment so the naming stays consistent. There's no logic change, so the compiler catches any reference I miss. Any existing UI tests should keep passing untouched. They key on test tags such as "delete", "read", "mail", and those don't change.